ParticipantSearchAction still reaches the contingent service through its own dedicated getter on ServiceLocator. It also reads the external-user-search setting through a special-purpose accessor on the workflow config. The rest of the codebase is moving to one generic way of looking up services and one generic way of reading boolean config values. This class should follow the same conventions so that the per-service and per-flag accessors can be retired. Participant search behaviour must stay exactly as it is.

Right now the participant search gets the user's searchable scopes from getContingentService() on the ServiceLocator. It gates the address-book email search on mdc.isExternalUserSearchAllowed("allow_search_external_user"), together with isExternalSearchEnabled() and the scope-restriction check. Other classes are switching to getService(SomeService.class) for lookups and to getBooleanValue(key) for flags. That includes the user-settings handler, the chatbot request and the email builder, which used getFlag before. If this class stays on the old accessors, those accessors cannot be removed. I'll swap in getService(ContingentService.class) and mdc.getBooleanValue("allow_search_external_user"), keeping the key string and the rest of the condition untouched.

The risk is semantic drift. The old isExternalUserSearchAllowed took a key, so it was probably just a boolean lookup. Still, I need to check that getBooleanValue treats a missing or unset key the same way, most likely as false. Otherwise the external email search would start or stop running for orgs without the setting. The ContingentService import has to be added. A test should cover the three cases: the flag on and scopes unrestricted, the flag off, and scopes restricted without ADDRESSBOOK. Only the first should call searchExternalUserEmails.